When the episode/server section on the movie detail screen is revealed, the server list should receive focus, but today focus often fails to land there. Remote and keyboard users are left without a focused item and must navigate manually. The list should be focused once it is visible.

In the favorite collector branch that reveals episodes, I clone the motion layout's constraint set with id 2131362126 and set episodeGroup visible. I then call serverList.requestFocus() before motionLayout.updateState applies the set. At that moment the group, and so the list, is probably still hidden. A request for focus on a view that is not visible is ignored, so focus stays where it was. The fix is ordering: apply the constraint set through updateState first, then request focus on serverList.

The same pattern exists in the fragment where relatedList is revealed through set 2131361996. I am giving it the same reordering so both paths behave alike, and I am leaving a short comment at each site explaining why focus comes after the state update. I am choosing this over posting the focus request or waiting for a transition listener because updateState applies the constraints directly. It still needs a check that visibility actually takes effect synchronously there. A test should assert that serverList, and relatedList in the other path, hold focus right after each reveal.